The stage data classes name their starting point `center` and their extra node table `extraNodes`. The first name misleads, because the point often sits near an edge, such as 283,30 here. Rename both fields in every stage class, consistently, so the names say what the data means.

This stage class holds a `center` vector at 283,30, which its own comment places near the top edge. It also holds an `extraNodes` array with one entry that reuses integer 1 at 283,160. Other stage classes use the same two field names, and their values sit in varied spots: 133,160 in one, 284,21 in another. Calling this point a "center" misdescribes it, since it is probably the player's starting position. I rename it to `startPos` and rename `extraNodes` to `specialNodes`. That keeps every stage class uniform, because the loader probably reads these fields by name, whether through reflection or direct static access.

Everything that reads these fields still needs a look and an update in the same change. Some stages set the array to null and others to an empty array. The rename must not touch either form. Comments that still say "center" or "extraNodes" should be updated as well. A test should load every stage and check that the start position and special nodes match the old values.